The order feedback screen crashes or misbehaves when the user leaves it while work is still in flight. If the user backs out before the review questions finish loading, the response can still arrive and touch views that are gone. The same happens when the reveal animation for the secondary questions ends after the view is destroyed. Tapping "Закрыть" on the closing dialog can also trigger its dismiss handling on top of the explicit navigation back. The screen should stop cleanly when its view goes away, and closing the dialog should navigate back only once.

Today `loadFeedbackQuestions` subscribes to `ixravelApi.requestReviewOrder(orderId)` and drops the result, so nothing can cancel it. The subscriber shows and hides `loadingProgressBar` and fills the question views. If the fragment's view is destroyed first, those callbacks still run against stale or unbound views. I want to keep the `Disposable` in a nullable field and dispose and clear it in `onDestroyView`, before calling super. I prefer that to checking `getView()` inside every callback. Cancelling stops both the success and error branches in one place. It also covers any future branch.

The animation listener has its own gap. The comment there already says `getView()` is read again at animation end. Yet `onAnimationEnd` sets `secondaryQuestionLinearLayout`'s alpha and then calls `getView().findViewById` with no check, so a null view throws. I'll return early when `getView()` is null and move the alpha change after that guard. The layout field is probably view-bound, so it shouldn't be touched once the view is gone either. Ending the animator in `onDestroyView` is an option, but the listener is anonymous and not stored, so a local guard is simpler.

In the closing dialog, the positive button calls `fragmentController.back()` and posts `OrderHasFeedbackEvent`. The dialog also has a dismiss listener, which probably navigates or posts as well. The button click dismisses the dialog afterwards, so that work could run a second time. I'll clear the dismiss listener inside the positive-button handler before navigating; I still need to confirm what that listener does. Tests should check three things. Leaving the screen mid-load must not touch views. An animation ending after the view is destroyed must not crash. "Закрыть" must go back exactly once and post the event once.